The multimedia gallery picker activity is hard to read and easy to get wrong. The field holding the picked media URIs carries a "str" prefix even though it is a list, unlike the neighbouring path and name lists. A local clip-data variable uses a member-style prefix. One picker branch launches with a bare literal request code instead of the per-media-type code the rest of the activity relies on. I want the naming made consistent and the request code taken from the same source as the other branches, with no change to what callers receive.

Right now the activity keeps three parallel lists that it fills from the picker result: m_strMediaUri holds Uri objects, while m_alFilePath and m_alFileName hold strings. The "str" prefix on the URI list suggests a single string, which misleads anyone reading the result handling. There the URI list is appended in step with the other two in both the single-data path and the ClipData loop, then sent through the bundle under "EBOOKMULTIMEDIA_URI". Renaming it to m_alMediaUri matches the convention of its siblings and makes it clear the three lists move together.

In the multiple-selection loop the local is named mClipData. The "m" prefix reads as a member field, which it is not, so it becomes clipData. The body of the loop stays the same. It still adds each item's URI, takes getPath() as the file path, and takes the text after the last "/" as the name.

The gallery branch builds its intent with android.provider.MediaStore spelled out in full, although the very next lines use MediaStore unqualified, so the import is already there. I shorten it to match. This changes nothing at run time.

The one change that can affect behaviour is the startActivityForResult call that passes a literal 1007. The activity already has intentReqCode, a map keyed by media type, and the comments tie each media type to its own request code. A literal buried in one branch can drift away from that map, and whatever matches request codes in onActivityResult would then miss the result. Using intentReqCode.get(m_nMediaType) keeps one place that defines the codes. I still need to check two things. First, that the map's entry for the media type reaching this branch gives the code the result handling expects. Second, that the key is present at all, because get returns an Integer and a missing key would throw when unboxed. The else branch already covers types outside 1~4, so this branch should only see mapped types, but I want to confirm the map covers every type that can reach it. I am not adding a separate constant, because the map is already the source of truth.

I am leaving the bundle keys, the result handling logic, and the ordering of the lists as they are. I should also search the project for any other reference to the old field name in case something reaches it. A similar local rename, objMultiFace to objExtensionScroll in the scroll-atom handling, is the same kind of tidy-up and carries no logic change.

A test should pin down that, for the media type using this branch, the picker launches with the request code taken from intentReqCode. The test should also check that a result with that code is accepted. It should check that single and multiple selections produce URI, path, and name lists of equal length in the same order. Finally, it should confirm the returned bundle still carries "EBOOKMULTIMEDIA_URI", "MULTIMEDIA_FILE_NAME" and "MULTIMEDIA_FILE_PATH" with the same contents as before.